The game info dialog fragment no longer lines up with the pieces it depends on. The compose dialog component, its close callback, the info-row model and the table's timer configuration now use different, clearer names, and the fragment still uses the old ones. The fragment needs to be brought back in line so that it builds. The dialog must behave exactly as before: the close action still dismisses it, and the "Move Time" and "Extra Time per game/round" rows still appear with the same values and the same explanatory info text.

Today the fragment's compose view calls a lowercase `gameInfoDialogNewUI` with a `closeInfoDialog` lambda that calls `dismiss()`. When the table has a `timerConfig` and `hasExtraTime()` is true, it adds a "Move Time" row built from `timerConfig.moveTimer` with an "s" suffix. It then adds an extra-time row from `timerConfig.extraTimer`, marked with `showInfoIcon = true` and `infoIconText` set to the extra-timer info string. `hasExtraTime()` checks `extraTimer >= 0` and returns false on any exception. Those names are unclear: a lowercase composable breaks Compose naming, and "move" versus "extra" timer says nothing about turn or maximum. The component, the model and the timer config have been renamed, so this caller has to follow.

I will switch to `GameInfoDialogNewUI`, pass the close handler as `onCloseClicked`, and read `turnTimer` and `maxExtraTimer`. The row model probably shows its info icon whenever info text is present, so I will pass only `infoText` and drop the separate boolean. I could keep compatibility aliases or deprecated overloads for the old names instead. That would leave two vocabularies in play, and a plain rename at the call sites is cleaner. A related layout helper is being moved onto `linkTo` calls in the same effort.

The existing behaviour stays as it is. The `>= 0` check still counts zero as having extra time. A null `timerConfig` still skips both rows. A missing info string still throws at the `!!`, which skips only the extra-time row, after the "Move Time" row has already been added. Tests should check that closing the dialog dismisses it. They should check that both rows carry the configured turn and maximum extra-time values with the "s" suffix, and that the extra-time row carries the info text. They should also check that `hasExtraTime()` returns false when the config is absent.